The home screen's view model fields carry names that don't match what they do. `isLoading` actually controls whether the task list shows. `searchInput` holds the daily task status text. `isStudyEnabled` decides whether that status title is visible. These misleading names make the home task logic hard to read and easy to break. The fields should be renamed to describe their real roles, with behaviour unchanged.

The home task observer handles a kind 0 result by writing `result.list` and `result.allList` into the view model. From `allList` it derives whether there are any tasks, and whether every planned task has `whetherToStudy == true`. It then stores those flags in `isLoading`, `searchInput` and `isStudyEnabled`. None of these hold a loading state, a search query or a button enable state. I'll rename them in HomeViewModel to `showTaskContent`, `taskStatusText` and `showTaskStatus`, and fix their comments to match. An alias or wrapper would keep the confusion alive.

Every reader has to follow the rename. The home fragment binding reads these fields by name, and the layout expressions probably do too, so those need checking as well. While I'm here I'll rename the single-letter `r` to `result` and tidy the comment that mentioned `searchInput`. The logic itself stays the same: an empty `allList` still gives no content, the "今日无识字任务" text, and a visible status. A test should pin the three cases: empty list, all studied, and partly studied. For each it should check the two visibility flags, the status text and the button text.